When an owner opens their own person page, the action button should take them to the card editor with their saved card details filled in, including company name and address. Today the test for card settings doesn't confirm that this round trip works.

The card-setting test already saves a card, opens PersonPageActivity for the owner's own id, waits until tvCompany shows "穗丰辅料", and checks tvName is "赵敏". It stops there. It never checks what the owner can do from their own page. The same button, ivFolloww, means "follow" when someone else views the page, and the person-page test covers that path. On the owner's own page it should lead to editing instead, and nothing checks that.

I'll extend the existing test rather than write a new one, since the saved state is already set up. The extension clicks ivFolloww through TestBackend.click and takes the next started activity from the shadow. It asserts that activity is CardSettingActivity, then builds it from that intent. It also checks that the saved values arrive as prefilled fields: etCompanyName holds the company and tvAddress shows "羊城花边". Checking the prefill matters because it catches an editor that opens empty and makes the owner retype everything. The assertions probably also need the Intent and EditText imports.